The click listener for the card screen switches on raw integer view ids such as 2131296478 and looks up strings by numeric ids, next to cases that already use R.id names. These literals can't be read, can't be searched for, and silently break whenever resource ids are renumbered. Every view and string reference in this listener should go through the generated R constants, so the code stays readable and correct across rebuilds. Behaviour stays the same.

Right now onClick in CardActivityClickListener pairs each named case with a bare integer. R.id.chcard_card_branch sits beside 2131296478, R.id.card_bank_icon beside 2131296479, R.id.chcard_btn beside 2131296489, and so on. The fail message and the web page title are also fetched with getString on plain numbers. Those integers only match the current generated resources by chance. If a layout or string is added, they can point at the wrong resource or at nothing, and no compile error warns about it. I'll swap each literal for its symbolic name: tv_branch_bank, iv_branch_icon, bank_money_limit, tv_submit and tv_phone for the views, and sele_brabank_privious and bank_money_table for the strings.

I'll keep the duplicate case labels instead of folding them into one, because both layouts probably still use their own ids. The one risk is that two R.id names resolve to the same value, which would give a duplicate-case compile error. The build will catch that, so it mainly needs checking that those names exist in the R class. This file already refers to R.id, so it likely needs no new import. The sibling listeners and runnables that fetch strings by number need the same treatment and, except GestureVerifyCallback, an added R import. A quick test should fire each view id and check that the same action runs: the branch selector with request code 0, the bank limit page, validation on submit, and the service call.